The auto-scroll runnable still looks up the current menu controller through `ReaderUtils`. The rest of the reader code now does that lookup through `app.reader.novel.core.menu.BookInfoHelper`. This runnable should use the same helper so it resolves the same controller as the other callers and no longer depends on `ReaderUtils`.

Right now `AutoScrollRunnable` returns early if its held `scrollMenu` is null. Otherwise it calls `selectMenu()` on it, then asks `ReaderUtils.getMenuController()` for whichever controller is current. If that controller and its `autoScrollMenuView` are both non-null, it calls `l()` on the view. `PageTurnEndRunnable`, `VoiceControlFacade`, `PayPanel`, `SpeechHighlightState` and `PageTurnAction2` are being switched to `BookInfoHelper` for the same lookups. If this class keeps calling `ReaderUtils`, it is the odd one out. It would also keep an import that may stop resolving once `ReaderUtils` is retired, which probably needs a check across the project.

The fix is a one-for-one swap. I import `BookInfoHelper`, drop the `ReaderUtils` import, and call `BookInfoHelper.getMenuController()`. The class comment names the lookup source, so I update it to match. The behaviour should otherwise stay as it is. The null checks and early return stay. The controller fetched after `selectMenu()` may still differ from the held one, and that is intended. A test should check two things: nothing happens when the held controller is null, and `l()` is called on the view of whatever controller `BookInfoHelper` returns, but not when that returns null.